In the event screen, the weighing-download callback and its helper name their two arguments bgbSerial and weighingSerial. The values they carry are probably the weighing serial and then the waybill serial. The wrong labels make it easy to pass or read the values the wrong way round. The names should match what is actually passed, and the trip screen needs the same fix.

Today ActivityEvent.downloadWeighing takes bgbSerial and weighingSerial and passes them in the same order to startDownloadWeighingTask. That method creates DownloadWeighingTaskFragment.newInstance with both values and adds the fragment under TAG_DOWNLOAD_WEIGHING_TASK_FRAGMENT, but only if the activity is not finishing and mDownloadWeighingTaskFragment is still null. The order of the values is correct. Only the names are wrong: the first value is probably the weighing serial and the second the waybill serial. I am renaming the parameters and keeping the order. Swapping the arguments at the call to newInstance would break callers that already pass the values in this order, so that is the wrong fix. Because of this, runtime behaviour does not change.

ActivityTrip has the same callback and helper with the same wrong names, so I rename them there too and keep the two screens the same. I still need to check the interface that declares downloadWeighing and the parameter names of newInstance, so the names agree from end to end. A test should check two things. The fragment must receive the weighing serial as its first argument and the waybill serial as its second. A second call must not add another fragment while one is already attached.